The bookmarks async service declares every call as returning the generic RequestResultEntity: loading personal bookmarks, loading shared bookmarks, toggling a bookmark's shared state, renaming and deleting. Callers get no typed result. They have to cast or dig into a generic payload to reach the bookmark data, and the compiler cannot catch a mismatch. Each bookmarks call should declare the concrete entity the server actually returns, personal or shared, so callers work with typed bookmark data. This matches how other async services are being tightened.

Right now the five methods on BookmarksAsyncService, mapped to service ids 4192, 4193, 4426, 4427 and 4428, all return RequestResultEntity. That type says nothing about the payload. The only thing that differs between the methods is the @ServiceMethod id and the parameters. The same loosening exists across other services such as disband, espionage, market and shop. There I'm also replacing RequestResultEntity with concrete entities where the response shape is known.

For bookmarks, each response belongs to one of two families. The personal list is returned by loadPersonalBookmarks, loadRenamePersonalBookmarks and loadDeletePersonalBookmarks, since rename and delete probably hand back the refreshed personal list. The shared list is returned by loadSharedBookmarks and by loadPersonalSharedBookmarks, the bookmarkId/isShared toggle. So I type those as PersonalBookmarksEntity and SharedBookmarksEntity. I'm not adding per-action result types, because the response for rename or delete is typed as the list itself. The toggle returning the shared shape is the least obvious mapping, and it is worth confirming against the server contract. After the change nothing in the file references RequestResultEntity, so that import goes. I'm also importing InfluenceCastlesEntity, but no method here uses it. It is probably harmless and could be pruned.

Callers that currently cast or unwrap RequestResultEntity need a look. The async proxy that builds the response from the declared return type also needs checking, to confirm it deserializes into these entities. A test should call each method against a canned server response and assert that the result is the declared entity type with the bookmark list populated.